The in-app web view treats every page it shows as one of ours. Whatever page ends up loaded, whether an ad landing page, an external link, or a redirect elsewhere, gets the logged-in user's token pushed into it when it finishes loading. It can also call every method on the "Android" JavaScript object: copy to the clipboard, start payment, launch the scanner, jump to login or home. Only our own web pages, served over https from our own hosts, should receive the token and be able to drive those native actions. Pages from anywhere else should load and display normally but get neither.

Today the activity builds the URL from the intent, appends the source parameter, and calls loadUrl. The same object is registered as the "Android" JavaScript interface. Each @JavascriptInterface method (finishView, gotoHomeController, gotoPayController, gotoAuthController, gotoLoginController, gotoCopyController, gotoScaningController) acts as soon as it is called. In onPageFinished the client runs evaluateJavascript with window.getToken and the current token, with nothing checked. The web view does not care where the page came from, so any site the user reaches inside it gets the same treatment.

The fix needs a single notion of "our page": the scheme is https and the host is in a fixed list of the app's own web hosts. I'll parse with Uri and compare the scheme and getHost exactly. Substring or prefix matching would let a look-alike host or a path trick through. Requiring https means a plain-http copy of one of our pages doesn't qualify either.

For the token, the check belongs right at the point of injection. onPageFinished receives the finished URL, so I'll wrap the evaluateJavascript call in the host check on that URL. That is straightforward and doesn't rely on any state.

The bridge methods are harder, because they don't run on the UI thread and don't learn which page called them. Unregistering and re-adding the interface per navigation is one option, but addJavascriptInterface only takes effect on the next load, so the timing gets fiddly. Instead I'll keep a flag holding whether the current page is ours. I'll set it once before the initial loadUrl and again in onPageStarted2 for every navigation, and have each bridge method return early when the flag is false. Because the flag is written on the UI thread and read on the bridge thread, it has to be volatile. Setting it on page start, not page finish, matters: if a foreign page begins loading and fires a call before it finishes, the flag must already be off. An own page that navigates away turns the flag off at that moment. Navigating back turns it on again.

Some edge cases. URLs with no host or a null scheme just fail the check, and a null host can't be in the list, so that's fine. The source parameter appended to the URL doesn't affect host parsing. I'm guarding every bridge method, not only the ones that feel sensitive: even finishView or gotoHomeController shouldn't be at the disposal of arbitrary content. gotoPayController and gotoAuthController get the guard before any parsing or network work. The host list is a literal in this class. Whether it matches every domain our H5 pages actually come from still needs a check against the current configuration and backend, otherwise our own mall or store pages would silently lose the bridge.

For tests, the existing Robolectric test already exercises the bridge on an own page: copy, scan, and login are all called. I'll extend it. Launch the activity with a URL on a foreign https host, pull the "Android" interface from the shadow web view, and call gotoCopyController with a different string. The clipboard should still hold the earlier value, which pins down that foreign pages' bridge calls are ignored while our own still go through. Then finish that activity so the rest of the test is unaffected.